The stage constants that tasks are scheduled under (SDK, EVENTS, REMOTE_CONFIGURATION) are now exposed from a different holder class. Several components, including the activity transition tracker, still refer to the old CommonStages location and need to point at the current one. Every task must stay on exactly the same stage as before, so that remote-configuration work keeps its ordering and nothing else about scheduling changes.

The tracker posts four runnables through executor.scheduleTask(className, stage, runnable), all on the remote-configuration stage. stop() schedules the final sync, the start listener schedules transitionReceiver.fetch(), handleTransition reloads the recognizer, and handleError forwards the failure. Each one names CommonStages.REMOTE_CONFIGURATION. The stage constants are now reached through SetLanleLioTipsAvailableUseCase. That name is unclear for a stage holder, but it is where SDK, EVENTS and REMOTE_CONFIGURATION live now. So I only change the qualifier at each call site and leave the stage itself alone.

I could keep CommonStages as a thin alias that forwards to the new holder. I'd rather not, because that leaves two names for the same stages and invites drift. The key edge case is ordering. The comment in stop() relies on sync(true) running on the executor after any fetch handling. That only holds if all four calls still use one and the same stage value. I need to confirm the new REMOTE_CONFIGURATION is the same value, not just the same name, and I need to update every site in this class, not only some of them.

The same qualifier swap applies in StandbyBucketTracker, CrashReporter, PrivacyEventModule, EventManager and GeocodingClient. Alongside it go the related renames: AlvotiaLogger.tagFor instead of LogUtils, remove instead of remove3, and queryUsageEvents instead of queryEvents. Other callers probably exist and need a project-wide search. A test should check that each tracker task is still queued on the remote-configuration stage, and that the stop() sync runs after a pending fetch-result task.